The transfer interactor no longer matches the country type and notifications API that the rest of the app now uses. The other features have moved on: the transfer list, for example, now triggers a notifications refresh through the notificator's publish call. But the interactor still takes the old country-code type for transfer ids, fees and transfer types, and it still uses the old method to signal notifications after a transfer. The interactor should accept the current country type and use the current notifications signal. After a successful transfer, notifications must still refresh, so the transfer flow keeps working end to end.

Today `getTransferIds`, `getTransferFees` and `getTransferTypes` take `CountryCode2` values and pass them straight to the repository. `getTransferTypes` also maps the result through `KnownTransferTypesMapper` to drop types whose speed is UNKNOWN. After a transfer succeeds, the `Consumer` on the `Transfer.FullTransfer` result calls `transferNotificator.notifyTransferMade()` and then `notificationsNotificator.emitEvent()`. The country type and the notificator method have probably been renamed or replaced across the project. Other code already calls `publish()` on the notifications notificator. So this class is now out of step with its collaborators.

These methods only delegate, apart from the filtering in `getTransferTypes`. I'll therefore change the parameter types to `Country2` directly instead of converting between the old and new country types inside the interactor. A conversion layer would keep the old type alive for no benefit and hide mismatches from callers. The repository signatures probably already take `Country2`, but I still need to check that, and every caller of these three methods has to pass the new type. In the success callback I'll swap `emitEvent()` for `publish()`. I keep the order the same: the transfer notification first, then the notifications refresh. Since the callback runs only when the transfer emits a result, the failure path should still trigger neither notification. I'll also add explicit imports for the nested types the class refers to, such as `TransferSpeed` in the fees signature, and for the Rx helpers it uses.

Tests should pin down three things. First, each country argument reaches the repository unchanged. Second, a successful transfer calls `notifyTransferMade` and `publish` exactly once each, while a failed transfer calls neither. Third, `getTransferTypes` still filters out types with UNKNOWN speed.